The script job tests only cover a table read from an agent that never answers. Nothing checks what a script sees when it downloads a URL that the server answers with "not found". A script should get a clear failure back instead of silently ending up with an empty or error-page file. I want a test that pins this behaviour down so it cannot quietly regress.

The test class currently has one case. It runs a script against an unresponsive agent and checks for "status=-1 columns=0" with no error. The scripting helper UtilsContext exposes downloadFile(url, path), which probably returns null on success and an error description on failure. I still need to confirm that against its implementation. My worry is a 404 response. A naive stream copy would read the empty body, write a zero-length target file and report success. The script author would never learn the page was missing. Whether downloadFile already checks the response code needs a look. Either way the behaviour belongs under test.

I don't want to depend on any outside host, so I'll start a JDK HttpServer bound to fixture.host on port 0. Its root context answers every request with 404 and no body, using sendResponseHeaders(404, -1). I build the URL from the port the server actually bound. The target is a temp file, so the download has a real, writable path. That way a failure can only come from the HTTP status, not from the file system. I call downloadFile directly instead of going through a script, which keeps the test focused. The assertion is that the result is non-null. I'm not matching message text, because I don't want to tie the test to a particular wording. The finally block stops the server and deletes the temp file. This needs imports for HttpServer, InetSocketAddress, File, Files and assertNotNull, and an updated class comment.